The field on the task component that holds the SIM key connection is called `tracker`. That name does not say what the field is, and it makes the use cases that reach the SIM key through it harder to read. The aim is a name that describes it as a handle to the card. Behaviour must not change.

The shared base use case reaches the SIM key through `component.tracker.getSimkeyLite()` in two places. Its cleanup caches the `SimkeyLite` and schedules a delayed close once `activeCount` drops to zero or below. The connect path cancels `closeChannelTask` and calls `connectSimKey()`. Sibling use cases such as the connect, close, OTP, envelope and info tasks reach the key the same way after casting `component` to `BaseTask`, `ApduTask`, `SessionState` or `ActivateContext`. The caching layer passes `task.tracker` to `resolveKeyId` and `queryContainer`. The name `tracker` suggests a monitor, not the object that signs, reads certificates and talks to the card.

I am renaming the field to `cardHandle` on the owning class and updating every access in the same change. Keeping `tracker` as an alias would leave two names for the same object. In this file that means only the two accessors. The reference-counting and delayed-close logic stay untouched. In a related cleanup, the `stateHolder` field on `CissContext` becomes `cardOperations`, matching the `CardOperations` interface.

A leftover reference will fail to compile. Reflection or serialization that uses the old field name would not fail at build time, so that still needs a search. A test should confirm that repeated connect and cleanup cycles still close the channel only after the count reaches zero.